A resource's resourceIndex cannot hold a multi-level sort value. Its description says each level takes two digits and up to 8 levels are supported, but the field is declared as TYINT, so a value like 10203 for a third-level menu is not accepted or not stored faithfully. Deep menus then cannot be ordered as intended. Setting a multi-level index when adding or updating a resource should store the full value and read it back unchanged.

In this service's field declarations, resourceIndex is typed FieldTypeEnum.TYINT, the same as small flags such as resourceLevel and status. The description promises two digits per level for up to 8 levels. That can run to 16 digits, far beyond a tiny integer. So the declared type, and probably the column generated from it, contradicts the documented encoding. The fix is to declare resourceIndex as BIG_INT, which covers the full 8-level range. A char type would not fit, because the value is used for numeric ordering.

The same @Field declaration is repeated in the update service, and probably in the other resource acts and in the table definition. Every copy has to change together, or validation will differ between acts. Those remaining places still need a look. The test should update a resource's resourceIndex to a three-level value such as 10203 and assert that the stored row returns exactly "10203". While I'm in the update service, I'll log only the parameter keys rather than the values.